When the EGL thread is interrupted while the default window surface factory is waiting for a surface, the interrupt is swallowed and the loop keeps retrying indefinitely. Shutdown or teardown of the GL thread can therefore hang. An interrupt should stop the wait and stay visible to the caller.

Right now createWindowSurface in DefaultWindowSurfaceFactory keeps retrying until EGL hands back a surface, sleeping 10 ms between attempts. It catches InterruptedException from Thread.sleep and does nothing with it. That clears the thread's interrupt flag and carries on looping, so a thread that someone is trying to stop can never leave this method. The doc comment even promises it never returns null. I want the catch block to restore the flag with Thread.currentThread().interrupt() and return null. Restoring the flag matters so that code further up can still see the interrupt and shut down. Other EGL errors stay ignored as before.

The contract changes, so I'm rewriting the comment to say null is possible on interrupt. Callers of createWindowSurface probably assume a non-null result, and they still need a look for null handling. A test should interrupt the thread while surface creation keeps failing, then check that the method returns null and that the interrupt flag is still set.